Many HTTP callbacks across the app check for success by comparing the response code to a bare literal 200. Each screen repeats that value separately. Success detection should depend on one shared definition, so the meaning is clear and any later change to the success code happens in one place.

In MineBankCardActivity's bank-list callback, onComplete compares code against the literal 200. When it matches, the root JSON goes to handleData. Otherwise the message goes to T.ss and the list is left untouched. The same hard-coded comparison shows up in many other activities, including wallet, settings, address, password and nickname screens. That scatters a protocol-level fact across the codebase, so a change to the server's success code would mean hunting down every copy. I'll point each check at a shared constant in the common library's Constants class. Other screens already pull from that common module, so the imports fit. Adding a helper method was another option, but a named constant keeps each call site's structure and branching exactly as it is today.

Behaviour must not change. That only holds if REQUEST_SUCCESS_CODE equals 200, and I need to confirm this in Constants. The variable names differ between files (code, res_code, status), and each one needs the right import. Remaining literal 200 checks in files I haven't touched still need a search. A test should confirm that code 200 still reaches handleData and that any other code still only shows the toast.